The filter screen no longer builds against the current filter domain API. The view model still reads a result total and a category id property that are not the current accessors. It also calls the params-to-filter mapping use case with an argument order and types that no longer match. The location-result handler, an extension on the view model, calls setters and use-case names the view model does not have. Please bring the view model and the location-result flow back in line with the current API, so that choosing filters or a location again updates the filter, the ads count and the apply button.

Today `FilterViewModel` keeps the collaborators and state that the extension needs private. That covers the three filter use cases, `resStorage`, `paramsMutable`, `currentFilter` and `totalCount`. The `locationResultJob` extension function is written against members that don't exist: `setFilter`, `setTotalCount`, `legacyParamsUseCase`, `filterMapParamsUseCase` and `filterScreenParamsUseCase`. Inside the view model, `totalCount` comes from `count.total`. The loading job calls `filterMapFilterParamsInFilterUseCase.execute(currentFilter, param)`. The navigation code compares `bundle.filter.categoryId` with the chosen category. These call sites look out of step with the current domain types, which now expose `count.adsCount`, `getCategoryId()` and a mapping use case that takes a params list plus the filter.

One way to fix the extension is to add the setters it expects. The code itself points that way, because it already calls `setFilter` and `setTotalCount`. I'd rather make the members the extension needs `internal`, so it can assign `currentFilter` and `totalCount` and reach the renamed use cases and `resStorage` directly. That avoids a layer of one-line setters whose only caller is that function. The cost is that these members become visible across the module. That is acceptable, but it means other code in the module could now mutate `currentFilter` and `totalCount` as well. The extension also uses `resultsMutable`, `sliderValue` and `setStep`, and their visibility still needs a look.

The mapping call now passes the whole `paramsMutable.value` list instead of the single changed `param`. I need to confirm that the list already holds the user's change when the load job runs, or the filter will lag one step behind. The result is cast with `as Filter`. If the use case can return anything else, that cast throws inside `exceptionsHandler` rather than failing quietly, so it's worth checking its declared return type. Switching to `adsCount` also changes what drives the apply button. The comments say a count of 0 disables it. In the location flow, `applyButtonEnable` is `adsCount > 0`.

The sibling feed delegate and the location extension are being moved to the same use-case and model names at the same time. Tests should pin down that after a location result, `totalCount` equals `params.count.adsCount` and the button is enabled exactly when that count is above zero. They should check that the load job hands the current params list and filter to the mapping use case. They should also check that the "category changed" flag uses `getCategoryId()`.